The async task classes, including LoadActivitiesTask, carry inline comments that narrate the parsing and result handling step by step. They clutter the code and have to be kept in sync by hand. These comments should go, with the behaviour left exactly as it is.

Today onPostExecute in LoadActivitiesTask calls super, checks result.code == 1, and builds an ActivityData from the "lists" array of result.data. Any JSONException is printed, and then fragment.activities is set from activityData.getLists() and the adapter is notified. Three comments sit around this. One is about a null result, one about every item needing all five fields, and one about the assignment running after a parse error. They describe what the code does; they do not decide it. The same kind of narration sits in PaymentChargeTask, GiftListTask and YYPayResultHandler, so I am clearing those in the same pass and checking the remaining task classes for it too.

I am only deleting comments. I am not rewording them, and I am not touching the null check, the getString calls or the error path. Those are separate questions, and mixing them in would blur a cleanup that should carry no risk. No logic line changes. A test therefore has nothing new to cover. Existing behaviour should hold: code 1 with valid JSON fills the list, and a malformed item still leaves the fragment with whatever the bean holds. The build must stay clean, and there must be no stray blank-line or brace damage around the edited blocks.